The cart's discount dialog gets its "money" value and its opening mode from a cart method named as a tax total, but that method sums the items' discount amounts. The permission callback also calls a method named as resetting the search filter, yet it triggers a scan action. These misleading names invite misuse, and they should describe what the code actually does.

Right now CartView.getTaxTotal loops over getItems(), adds up each DocumentItem's getDiscountAmount(), and rounds the sum to two places. Nothing in it is about tax. MainFragment uses it to fill "arg_dialog_money" and to choose between two dialog action ids depending on whether the result is non-zero. I'll rename the method to getLineDiscountTotal, rename the local accumulator to match, and update both call sites in the fragment along with the comment about the dialog mode. The behaviour stays identical; only names change.

Separately, MainFragment.resetSearchFilter just forwards action 2131362032 to clickHandler.onButtonAction. ActMain calls it after a permission grant, which probably means the camera. So startCameraScan is the honest name, and I'll update that caller too. I still need to search the project for any other references to the old names. A test should check that the dialog gets the summed, rounded line discount as its money string and that the mode follows the zero/non-zero rule.